Each test class has its own copy of the "idle the main looper until a condition holds" helper. The sign-in screens, the game profile, the radio dialog, the lesson types and the game tests all have one, with different timeouts and failure handling. Some of these conditions are slow, so there should be one shared wait with a generous timeout. It should also accept conditions that throw, and conditions that consume what they find, such as a started service.

Right now Screens.waitFor takes a BooleanSupplier. It idles the main looper in 50 ms steps, sleeps 10 ms between rounds, and gives up after 20 s. At the end it calls the supplier one more time for the assertion. That final extra call is the real problem for conditions with side effects. A check that pops the next started service or activity would consume the item in the loop and then fail in the assert. So I want to keep the result of the last evaluation and assert on that, calling the condition only once per round. I'm switching to Callable<Boolean> so a condition can throw checked exceptions such as reflection or JSON errors. This means waitFor and its callers now declare throws Exception.

The game tests already wait up to 30 s, so I'm raising the shared deadline to 30 s to cover every caller. The other copies go away. GameProfileActivityTest's private waitFor, RadioDialogTest's await and LessonTypesActivityTest's waitFor all switch to the static import. Their helper methods, like waitForUser, openGameChoice, nextStarted and show, widen to throws Exception. GameTests loses its own waitFor, and its callers probably need to point at Screens. A good test is a condition that returns true only on its first true read: it should still pass.